The rating/feedback dialog crashes when it is shown from any activity other than the premium landing screen, because it assumes its context is that screen. It should work from anywhere it is opened, such as the main screen's settings tab.

Right now showSoftKeyboard casts the dialog's stored context to LandingActivity so it can call getCurrentFocus. The Javadoc even warns that the cast throws for any other context. Because the dialog now needs to open from MainActivity and its settings tab, that cast becomes a ClassCastException. There is a second problem: the focus that matters is inside the dialog's own window, not the activity behind it. So the activity's focused view was the wrong thing to check even when the cast worked.

AppCompatDialog already exposes getCurrentFocus for its own window, so I'll use that. It is simpler than casting to Activity generically, and it drops the import of the ares LandingActivity from this class. The rest of showSoftKeyboard stays the same: the InputMethodManager comes from context and targets binding.messageEditText. If nothing in the dialog has focus, the view is null and no keyboard is requested, which is fine. A test should open the dialog from MainActivity and check that it shows without crashing.